Presenters toggle the busy indicator through two different pairs of activity methods. Some use showProgress/hideProgress, others use showLoadDialog/dismissLoadDialog. The application-code presenter is one of those on the progress pair. This inconsistency makes screens harder to maintain and lets the indicator behave differently from screen to screen. Every presenter, including this one, should use a single shared way to show and hide the loading indicator.

Right now ApplyCodePresenter calls activity.showProgress() before posting to the wait-audit client-add URL. It calls activity.hideProgress() on every exit path: the re-login onFail branch, the normal result branch, the unexpected-result branch, and the outer onFail. The same hide calls also sit in the earlier style-fetch callback. Other presenters differ. OrderInfoPresenter and ProductInfoPresenter use showLoadDialog/dismissLoadDialog, while ForgotPasswordPresenter and BrandSelectPresenter use showProgress/hideProgress like this one. I'm moving them all onto one pair, showLoading/hideLoading, declared on the shared activity base. I'm not picking one of the existing pairs, because neither name describes both kinds of indicator.

In this file the change is a straight rename at each call site. The control flow stays exactly as it is, so every path that hid the indicator before still hides it. The one path to keep an eye on is the success branch with the 999 status, which re-logs in and retries. There the indicator has to stay visible until the retry callback settles. The base activity, or wherever the loading methods live, needs showLoading/hideLoading added, and the old method pairs removed or delegated. Any other callers of the old names probably need updating too, and I still need to check that. A test should confirm that the indicator is shown once per request and hidden on success, server-reported failure, unexpected result, and network failure.